When the dish menu screen opens, any dishes already chosen are wiped out and the selection always starts empty. Editing a meal therefore drops its existing menu. The selection made before entering the screen should survive so edits don't lose dishes.

Today `initView`, which runs after the views are bound, assigns a fresh empty `ArrayList` to `selectedSpecs`. Any list that reached the field earlier, probably the meal's current dishes when `from` is "edit", is replaced before the list is shown. The confirm button then writes whatever the user ticks back to `EditMealActivity_.mealMenus` or `PubMealActivity_.mealMenus`, so prior choices vanish. I'll stop resetting the field in `initView` rather than copying old items back in after the reset, since that would duplicate state. `specs`, the full dish list, still gets a fresh list.

Edge case: with nothing handed in, `selectedSpecs` must still be non-null at confirm time. I need to check that it is initialized at declaration or from the incoming data. If the field is typed as `ArrayList<Specialty>`, the cast in the edit branch is redundant and can go. The publish branch keeps its cast for now. A test should open the screen from edit with existing dishes, confirm unchanged, and expect the same list back. It should also open it fresh from publish and expect an empty, non-null list, which `PubMealActivity` then rejects as "菜单不能为空".